The mission level builders no longer line up with the method names that AbstractMissionLevel now declares. Their @Override methods for building the pipe shapes, filling the slots and reporting the three integer values fail to compile. Every level builder, this one included, needs to implement the current contract while returning exactly the same shapes, slot assignments and numbers as today, so the levels keep playing as they do.

Right now this level builder overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. The first two populate the pipe grid and assign each pair its path of cell indices. The getters return gridWidth, gridHeight and the constant 4. The base class's hooks now go by other names, so each @Override here probably no longer matches anything, and this has to be fixed across all the level builders together. I could add forwarding methods under the old names in the base class, but that leaves two vocabularies alive across dozens of level files. A plain rename that keeps every body untouched is simpler and safer.

The getters are the risky part. I'm keeping each return value in the same position it has today: gridWidth first, then gridHeight, then the pair count. But the new names read as getHeight, getDifficulty and getWidth, and those names don't obviously describe the values behind them. I still need to check how the base class and its callers use each one before trusting this mapping. The Javadoc pointing at buildGrid should now point at buildShapes. A test should confirm that each level compiles and returns the same dimensions, the same pair count of 4 and the same slot paths as before.